The smart note list items each name the same hooks differently: binding, title, message, button labels and click listeners. Some use single letters. That makes the items hard to read and hard to treat uniformly. Every item should share one consistent, readable contract.

Today PhoneCallAction exposes its button through labelResId, bindTo and createClickListener. Its siblings use other names: setSmartNote, bindState, getDescription, getButtonTextRes and getLabelResId, and one item uses bare letters like i, e, g, c, f and a. Nothing ties them together. I'm putting one abstract base behind all the list items. It holds the shared dependencies and the note that was bound last. It offers bind, getTitle, getMessage, a primary and a secondary label resource where 0 means no button, and a primary and a secondary click listener that take a non-null ErrorReporter. In PhoneCallAction that means labelResId becomes getPrimaryLabelRes, bindTo becomes bind, and createClickListener becomes a final getPrimaryClickListener. The behaviour stays the same: the intent still loads asynchronously on bind, and the listener exists only if the intent resolves when it is requested.

Every other item has to move to the same names. Listener return types become nullable, and the ErrorReporter parameters become non-null. Methods the base doesn't declare, such as getSubtitle, h and getTrackingName, lose override. Callers of the old names still need a look. Tests should check that the label ids and listeners are the same as before, and that PhoneCallAction still returns no listener while the intent is null.